The members injector for VideoAgreementActivity is written against the unclear types mh.a_2 and nm.a_2, and reads its presenter through a method called b(). This does not line up with Dagger's usual member-injector and javax.inject provider contracts. Code that hands it ordinary Dagger providers, or expects an ordinary members injector back from create, cannot use it. The injector should accept and expose the standard Dagger and JSR-330 types, so it fits with the rest of the injection setup. It should still set the presenter the same way.

Today VideoAgreementActivityMembersInjector implements mh.a_2. It stores two nm.a_2 providers, one for the DispatchingAndroidInjector<Fragment> and one for the PostSubmitPresenter. Its static create returns an mh.a_2<VideoAgreementActivity>. During injection it runs ActivityMembersInjector.injectActivity with the android injector provider, then assigns instance.presenter from presenterProvider.b(). The behaviour is correct, but the types are unclear and do not match what callers of a members injector expect. The sibling injectors for PublishActivity, ReplaceSensitiveActivity, OCMainFragment and CallUserActivity have the same problem. So I am treating this as one consistent move to dagger.MembersInjector and javax.inject.Provider, not a local fix.

I change the class to implement dagger.MembersInjector, and I type both provider fields, the constructor and create with javax.inject.Provider. create now returns dagger.MembersInjector<VideoAgreementActivity>. The presenter is read with get(), not b(). I keep the order: the shared activity injection first, then the presenter. The assert-based null checks and the null handling at the start of injection stay as they are. I could add a thin adapter that wraps the old types, but that would leave two provider vocabularies in play. Switching the types directly is simpler and matches the other injectors.

ActivityMembersInjector.injectActivity now receives a javax.inject.Provider. Its parameter type still needs a look, and it probably changes alongside. Every call site of create also has to pass standard providers. A test should check that create returns a working members injector. Injecting a VideoAgreementActivity should run the activity injection and then set presenter to exactly the value that presenterProvider.get() returns.